The publisher's logging calls pass bare integers such as 4 and 6 as severity levels, and error handling uses codes like 2. Readers cannot tell what these mean. Replace them with the shared named severity levels so the intent is clear and consistent across the publisher.

In PublisherServiceImpl, when a TDU has a non-empty referencedInvId that does not resolve to a linked DU, the code logs a "TDU without valid linked-du-ident" message at level 4. That number means nothing to a reader. Sibling publisher classes use the same 4 with isLoggable and log for "not found" and "several approbation DU" cases. So 4 is the warning level, and I switch to AbstractLogger.WARNING_LEVEL from com.briviza.ops.shared.reporting. That needs a new import here.

I use the shared constant rather than a local one so every class agrees. The value must stay equal to 4, or message filtering changes. I will check that WARNING_LEVEL really is 4 before relying on it, and do the same for INFO_LEVEL against 6, ITrace.ERROR against 3 and IErrorHandler.ERROR against 2 in the other files. Behaviour should be identical, so a test only needs to confirm the warning is still emitted at the same threshold.